When an expression uses an element name in the Shiraz namespace that has no handler mapped, such as a misspelt tag, the factory does not report a clear "handler not found" error. It should fail with the same handler-not-found reporting and exception that it uses when a mapped class cannot be loaded.

Today `ShirazParserMap.getClassForKnownType` returns null when the name has no entry in `knownPropertyMap`. So in `ShirazExpressionFactory` the try block finishes with `handlerClass` still null, and it logs a trace that says "Obtained Hander Class = 'null'". The `ClassNotFoundException` catch, which logs ERROR_HANDLER_NOT_FOUND_CLASSPATH, only runs when a mapped class fails to load. An unknown name probably reaches later code with a null class and fails in some less clear way. I could add a null check in the factory. Throwing `ClassNotFoundException(typeLocalName)` from the map is better, because the method already declares that exception. Then both cases, an unmapped name and an unloadable class, go through the same catch, and every caller gets the same contract. The javadoc and the factory comments need updating to match.

Any other callers that test for a null return still need a look, since they will now get an exception instead. The lookup stays case-sensitive, so a wrong-case name also counts as unknown. A test should parse a misspelt element such as `Sise` in the right namespace. It should assert that a `ShirazExtensionException` comes out whose cause is exactly `ClassNotFoundException`.